On the apply-merchant screen, tapping the top bar (the ll_top layout, bound to llTop) does nothing. Taps on it should go to the activity's existing click handler, the same way the other tappable views on this screen already do, so the screen can react to them. The binding should still require the view and cast it to RelativeLayout as it does now. Unbinding should also leave no listener attached to the top bar.

Right now the binding only fetches ll_top with findRequiredViewAsType as a RelativeLayout and stores it in target.llTop. No listener is ever attached, so taps never reach target.click. Other views in this binding, such as cb_busLicenselongtime, are wired differently. They fetch the view with findRequiredView using a "field ... and method 'click'" description, cast it with castView, keep it in a private View field, and attach a DebouncingOnClickListener whose doClick calls target.click(p0). I'll use that same pattern for ll_top. That way the top bar gets the same debouncing as its siblings, and the missing-view error message names the method as well as the field. A plain OnClickListener would skip the debounce and would not match the rest of the binding. I still need to check that click on the activity actually handles R.id.ll_top. Otherwise the tap will reach it and fall through silently.

The stored view needs a field. The existing ones use numeric names, but nothing requires that, so I'll call it viewLlTop. In unbind I'll clear its listener and null the field next to the other view fields, before the target is cleared at the end. The required-view rule doesn't change, so a missing ll_top or a view of another type still throws right away. A test should check that tapping ll_top calls click with that view, that a quick double tap calls it only once, and that after unbind the view has no click listener.